The game list for a linked PC sorts wrongly. Sorting by date added or date played uses the other date, so games come out in the wrong order. Each game should keep its real added and played dates, so both sorts and the list order are correct.

When MyGameFragment builds a MediaEntry for each game, it passes endTime and then startTime. The debug log line just above names endTime as datePlayed and startTime as dataAdded. MediaEntry probably takes the date added before the date played, so every entry has the two dates swapped. Any sort on the entries then orders by the wrong field. Favourites still come first, since they go in their own list, but inside each group the order is off. The fix is to pass startTime and then endTime in both the favorite and the other branch. I should look at the MediaEntry constructor to confirm its parameter order before I rely on this. The other option is to swap the fields inside MediaEntry. That would break every other caller that already passes the right order, so I'll fix the call site instead.

A test should use games whose added and played dates differ. With the default sort, the check is that favourites come first and the rest follow by date added. For example, Zeta Run (added 300, played 100) comes before Mid Town (200, 300) and bravo (100, 200). That test fails while the dates are swapped. A second test should pin down the played-date sort the same way.